In the search header view, the helper that shows or hides the search input takes a boolean called `isHidden`. Its documentation says the search input and cancel button are shown when that flag is true, so the name says the opposite of what it does. Both click handlers read backwards as a result. Please rename the flag so its name matches its meaning, without changing any runtime behaviour, so future edits don't flip the logic by mistake.

`toggleSearchVisibility(isHidden)` uses its flag directly. It picks `ALPHA_FADE_IN` for the header text's alpha animation when the flag is true, sets both `searchInput.isVisible` and `headerText.isVisible` to the flag, and passes it to `handleKeyBoard`. So true means "make the search visible and open the keyboard", which is what the KDoc says. Only the name is wrong. The `clearImage` click handler calls it with `isHidden = true` right before focusing the search input, and the `headerText` handler calls it with `isHidden = false`. Read literally, each call site says the opposite of what happens.

I'm renaming the parameter to `isSearchShown` and not inverting the logic to fit the old name. Inverting would mean negating every use inside the function and flipping both call sites, which adds chances to break something for no gain. A rename keeps the truth table the same. Both call sites use named arguments, so they have to change to the new name anyway. That keeps their literal values, and each one now reads correctly. The KDoc `@param` needs the same update. The value passed to `handleKeyBoard` is the same as before, so its meaning doesn't change, though its own parameter name is probably worth a look.

I'm deliberately leaving alone the fact that `headerText` visibility follows the same flag as the search input, and the ordering note about the fade. This is a naming fix only. A test should check that clicking `clearImage` makes `searchInput` visible and that clicking `headerText` hides it, before and after the rename.